Restoring the checked-in work orders check action from a parcel fails or yields wrong state. The single checked-in work order id is written one way and read back another, and the parent's state is not written at all. Both classes should round-trip through a parcel correctly.

Right now ShowCheckedInWosCheckAction writes _singleCheckedInWoId with writeSerializable but reads it back with readParcelable, and the nested ShowCheckedInWosAction's reader constructor does the same, so the read and write formats disagree. In addition, the outer constructor calls super(parcelReader), which presumably consumes whatever the parent class wrote, but the outer writeToParcel never calls super.writeToParcel. That means the reader starts with the parent reading fields that were never written, misaligning everything after it. The fix is to read with readSerializable to match the existing writes, and to call super.writeToParcel first so the write order mirrors the read order in the constructor.

I'm keeping serializable rather than switching the writes to parcelable because the writers already use it and the id type is probably not Parcelable. The nested class's writeToParcel should be checked for a matching writeSerializable. A test should write each action to a parcel, read it back, and assert the id is equal, including a null id, along with the parent state.